The footer-building code in RestRouteInfoActivity is cluttered with redundant casts: footer is already a View, yet it is cast to View again and again, and roadName is cast to CharSequence. This makes the code harder to read. Clean it up without changing behavior.

In the block that builds the navigation list footer, footer is declared as a View, the result of inflating R.layout.navi_guide_item. Even so, every use wraps it in a (View) cast: the two findViewById calls that hide the arrow and the detail, the lookups for the road name TextView and the logo ImageView, and the addFooterView call. roadName is a String, which setText accepts directly, so the (CharSequence) cast adds nothing either. None of these casts changes which overload is chosen or what happens at runtime. They are noise.

I drop the redundant casts and keep the real downcasts to TextView and ImageView, which are needed to call setText and setImageResource. The logic stays as it is, including the raw setVisibility(8) and the fallback of "无名道路" for an empty road name. No other code is touched. Because behavior is unchanged, the existing behavior is the check: the footer should still show the current road name or the fallback, with the current road icon, and with the arrow and detail hidden.